The Dagger factory for LanDeviceControllerDelegate, like its sibling factories, is written against an unclearly named provider type from an `unnamed` package and an annotation called simply `e`. Because of this, it does not fit the standard Dagger/javax.inject contracts. Callers that hold ordinary javax.inject providers cannot hand them to the factory, and the class is not marked the way generated Dagger code normally is. The factory should accept and store standard javax.inject providers and carry the usual Dagger marker annotation, with unchanged construction and lookup behaviour, so it fits the rest of the dependency graph.

LanDeviceControllerDelegate_Factory implements Factory<LanDeviceControllerDelegate>. It holds four providers: the helper, the wrapper, BaseSharedPreferences and MinifttoCacheRequestHeaderBuilderHelper. Its constructor and the static create() method only store them, so each dependency is looked up later, when get() is called. According to the class doc, the delegate's constructor throws IllegalArgumentException if any provider yields null. The problem is only in the types. Every provider field and parameter is typed as `Provider2` from a package called `unnamed`, and the class is annotated with `dagger.internal.e`. Both names are unclear, and neither is the contract Dagger code normally uses.

I want the factory to use javax.inject.Provider throughout and to carry @DaggerGenerated. Then anything that builds the graph with standard providers can call create() or the constructor directly. One alternative is to keep `Provider2` and make it extend javax.inject.Provider, or to add an adapter that wraps one in the other. That only adds indirection and keeps a type nobody else recognises. Since Factory is itself a provider in Dagger's model, using javax.inject.Provider directly is the plainest choice. I also leave the field names, parameter names and parameter order exactly as they are. The order must still match the delegate's constructor, and nothing about deferred resolution changes.

This is not a one-file fix. The same substitution is needed in GatewayManageControllerDelegate_Factory, WiFiControllerDelegate_Factory and GatewayControllerServiceImpl_Factory, and probably in other factories and members injectors that import `unnamed.Provider2` or `dagger.internal.e`. Whatever component or module calls these create() methods still needs a look, to confirm it passes javax.inject.Provider instances and not the old type. Once nothing references it, `Provider2` may become unused, but I would check for other users before deciding what to do with it.

On edge cases, the change is purely at the type level. get() should still call each provider once per invocation, so a new delegate is built each time. A null from any provider should still surface through the delegate's IllegalArgumentException rather than being caught in the factory. Passing a null provider itself into create() was not guarded before, and I am not adding a guard now.

A test should build the factory through create() using plain javax.inject.Provider lambdas or mocks. It should check that construction calls none of them, that get() returns a non-null LanDeviceControllerDelegate, and that repeated get() calls return distinct instances. A second case should make one provider return null and expect IllegalArgumentException. A full compile of the module is the real guard that no stale references to the old provider type or annotation remain.